The view pager listener in Web implements an interface with an unclear name, and its callbacks are named a and b. It probably neither compiles nor registers against the support library's ViewPager. Page selection and scroll-state changes must reach Web again so tab switching and resume tracking work.

Today PagerListener implements android.support.v4.view.bo. Its callbacks are a(int) for selection, a(int, float) for scrolling and b(int) for state changes. Those names do not match ViewPager.OnPageChangeListener from the support library, so the @Override annotations probably fail and the pager cannot take this object as its listener. The fix is to implement the real interface and rename the three callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled also gains the offsetPixels int the interface requires. A thin adapter class wrapping the old methods would only keep the unclear names around, so I am renaming in place and leaving the bodies untouched.

The behaviour has to stay the same. A position whose entry in Web.sections is null is still ignored. State 0 still sets Web.isResumed to true, and onPageScrolled stays empty. The same rename applies to PagerChangeListener in Main. Web's pagerAdapter becomes android.support.v4.view.PagerAdapter, and sections becomes a TabFragment array so the lookup here type-checks. A test should check that selecting a page reaches onPageSelected without crashing on a null section, and that isResumed follows the idle state.